Our messaging code builds every outgoing message through our own `MessageBuilder2` wrapper, and calls `SessionChecker` methods that are spread over several packages and named in different ways. We are moving to the IM SDK's own `MessageBuilder` and to a single `SessionChecker` that uses room-based names such as `isPartyRoom`. The chat input proxy still depends on the old wrapper and the old `isPartyTag` check. It needs to build its messages with the SDK and use the unified check. What users see must not change: dice, finger-guess, gift, sticker, puzzle, join-queue tip and master-game card messages, and the party-only console gate.

`MessageInputProxy` now creates all of its messages through `MessageBuilder2`. Six places call `createCustomMessage(sessionId, sessionType, attachment)`: the dice and finger rolls, the master-game card, gifts, stickers, and the PinTu hand-off that passes a null `PintuAttachment`. `sendJoinQueueMessage` calls `createTipMessage(sessionId, sessionType, content)`. `openMasterGameConsole` returns early unless `SessionChecker.isPartyTag(messageFragment.tag)` is true. Other modules are switching to the SDK's `MessageBuilder` and to `com.brisavex.nim.helper.SessionChecker`, whose party check is `isPartyRoom`. The aim is to remove the wrapper and the scattered checker variants, so this file has to stop using both.

For the custom messages the change is a straight swap. The SDK's `createCustomMessage` takes the same three arguments: session id, session type and attachment. So each call keeps its arguments and only changes the class it is called on. The PinTu case keeps its `(PintuAttachment) null` cast. The SDK overload should accept a null attachment the way the wrapper did, but I still need to confirm that, because `PinTuActivity` only uses the message to carry the session. The other files are doing the same swap, including one place that passes a null attachment to `createCustomMessage`, so the approach is consistent.

The tip message is where the two APIs really differ. The SDK's `createTipMessage` takes only the session id and type, so I build the tip that way and then call `setContent(content)`. The `[nickname]` text is still formatted exactly as before. I could add a small local helper that copies the old three-argument form. That would bring back the wrapper under a new name, and this work exists to remove it.

For the console gate I call `isPartyRoom` on the helper `SessionChecker`, which this file already imports. One thing needs checking. Here the argument is `messageFragment.tag`, but another file passes a session id to `isPartyRoom`. I have to confirm that the unified method accepts the value in `tag` and gives the same answer `isPartyTag` gave. If it does not, the console could be silently offered in the wrong sessions, or hidden in real party sessions. Both failures are invisible, because this path returns with no toast.

Other edits go with this one. The `MessageBuilder2` import goes away. I need to make sure `MessageBuilder` resolves to the SDK class here, since the other files add an explicit `com.netease.nimlib.sdk.msg.MessageBuilder` import and this one may need it too. `MessageBuilder2` and the old `SessionChecker` variants can be deleted only after every caller in every module has moved. Parallel changes are already under way in the hongbao holder, the CP room proxy, the market screens, `StarRainType`, the fetter holder and `PlanetMatchProxy`. The master-game card flow must still store `message.getUuid()` only after sending, because the next card uses that id to replace this one.

Tests should check several things. Dice values stay within 1..6 and finger values within 1..3 in the attachments that go out. Each custom message is built for the fragment's session id and type. The join-queue tip carries the formatted nickname text as its content. The console opens only for a party tag and does nothing otherwise. After sending a card, `setMasterGameMessageId` holds the uuid of that message. Building a message with a null PinTu attachment must not throw.